After a session change, the offline download presenter dismisses its open choose dialog and then decides whether to start the download by asking if the dialog needs a reload. That is the wrong question. The download should resume only when the dialog's state actually permits downloading.

In OfflineDownloadPresenter, when the dialog is showing and the session service reports that the session changed, the code dismisses chooseDialog and then calls startDownload() if chooseDialog.needsReload() is true. Needing a reload is not the same as being allowed to download. It also is probably true in exactly the situations where the user's earlier choice is stale, so we may start a download the user can't perform. I'll gate on chooseDialog.canDownload() instead. The dismiss-first order and the else branch stay as they are.

The logger import also has to move from novel.util.NovelLogger to debug.NovelLogger to match where the class now lives. I still need to check that the call sites in this file compile against it. A test should cover a session change while the dialog is open, in two cases. When canDownload() returns false, the dialog is dismissed and no download starts. When it returns true, the download starts exactly once.